When the orchestrator module boots, it offers no shared place for plugin modules to say two things: which read provider serves a location that has no data source of its own, and which split builder cuts a given location type for Hadoop jobs. An input module such as ORC has to be wired by hand. Tests build its provider directly instead of getting it through the running server. The orchestrator should offer both lookups as services for as long as it is up, and remove them when it shuts down. Then modules like ORC input can register against them at boot, and callers can find them by location.

Today the orchestrator module's startup registers a fixed set of services with ServiceRegistrar: PushBackRegistrar, MapReduceRegistrar, MapReduceSelector, AnalyticEngine, the data read provider and optimizer services, NamedFileSystemProvider, DatabaseMetaService and the others. Its release path removes them in the same grouping. Nothing in that set answers "given this LocInfo, who reads it by default?" or "given this LocInfo, which InputSplitBuilder cuts it?". That is why the ORC test builds an OrcDataReadProvider itself and calls OrcInputSplitBuilder directly, without starting a server.

I'm adding two small registries elsewhere, and this module has to own their lifetime. One is DefaultInputLocInfoReader, keyed by LocInfo class. The other is HadoopInputSplitBuilderRegistrar, keyed by LocInfo class name, so a module can register without the class being loadable from the orchestrator side. Both walk up the superclass chain on lookup and return null when nothing matches. They are plain instances with no dependencies, so I create and register them at startup next to their neighbours. The split builder registrar goes with the map-reduce services. The default reader goes right after DataReadOptimizerService, because it is a read-side concern. Both are removed again in the release method, next to the same neighbours, so a restart within one JVM does not keep stale registrations from modules that have since been released.

An alternative would be to let each input module register its own instance of these registries. But the registries are shared across modules. If the first module to load owned one, it would break as soon as a second input type appeared, and whichever module released first would tear it down under the others. Hosting them in the orchestrator is the natural fit, because it already owns MapReduceRegistrar and DataReadProviderService on the same terms. Ordering matters: plugin modules like orcinput must find these services when they start. So the registrations have to happen during the orchestrator's own startup rather than in a post-boot hook, and the module list in settings has to put orchestrator before orcinput. The ORC module's boot code still needs a look to confirm it registers its reader and split builder there.

The ORC test should boot a real server with servicedefs, afcomponentloader, orchestrator and orcinput. It should fetch the "orc" provider from DataReadProviderService and check the field list. Then it builds a loc and asserts two things: DefaultInputLocInfoReader returns an OrcDefaultDataReadProvider for that loc, and the split builder found through HadoopInputSplitBuilderRegistrar yields exactly one split for the single exported file.